The calendar view misbehaves in two ways. After swiping to a month with a different number of week rows, its height stays the same, so a row is clipped or left blank. Also, a vertical drag that a scrolling parent takes over still registers as a day tap. Both should behave correctly.

In the touch handling I compare dX and dY from mDownX/mDownY. A swipe that is more horizontal than vertical and longer than mTouchSlop moves the Calendar and calls setDayList with initMonthList for the new month. It then only calls invalidate(), so onMeasure never runs again. A wrap_content height therefore keeps the old month's row count. Adding requestLayout() before invalidate() lets the view re-measure. Invalidate alone is not enough, because the number of week rows changes the measured size and not just what is drawn.

Every other gesture falls into the else branch and calls onViewClick. That branch is probably also reached on ACTION_CANCEL, which a scrolling parent sends when it intercepts a vertical drag. I want only a lifted finger to count as a tap, so I gate the click on event.getAction() == ACTION_UP and update the comment.

A test should cover these cases. Show July 2026 (five week rows) at wrap_content, swipe to August (six rows), and check that the height grows by one row. Then check that DOWN followed by CANCEL fires no tap, while DOWN followed by UP fires exactly one.